When a logged-out user tries to buy Plus, the "log in to continue" dialog only gives a title: its message line is empty, hidden, or repeats the title. It should say why login is needed, since Plus cannot be bought while logged out.

The account and Plus test opens the subscribe screen while logged out. It waits for the latest showing dialog and checks only that `titleTextView` reads `R.string.login_to_continue`. Then it taps `negativeTextView` and expects the dialog and `showLoginDialog` to clear. Nothing checks `messageTextView`, so a dialog with an empty or duplicated message passes. I still need to look at where the subscribe screen builds this dialog. The message is probably either not passed or filled from the title string. The fix belongs there: a separate explanatory text about not being logged in and so not being able to buy Plus.

The test should pin down the visible result, not the wording. `messageTextView` must be shown (`isShown`, so a view that is gone or invisible fails). Its text must be neither empty nor equal to the `login_to_continue` title. I avoid asserting an exact string so that copy edits do not break the test. This check goes before the dismiss click, while the dialog is still up. The existing dismissal and billing steps stay as they are.